The navigation drawer screen does not work against the standard support libraries. The drawer fragment, the main activity and the drawer toggle refer to support classes and methods by short, unclear names: a fragment base `s`, an activity `ah`, a toggle `f`, and lifecycle overrides such as `a(...)`, `c(Bundle)` and `q()`. These do not line up with the public support-v4 and appcompat API, so the lifecycle and menu callbacks cannot be trusted to run. I want the drawer rebuilt on the documented support API. It must keep its current behaviour: five sections, opening on first run, remembering that first open, restoring the selected position, and swapping the menu while the drawer is open.

Right now the fragment extends `android.support.v4.app.s` and overrides methods with single-letter names: `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c(Bundle)`, `d(Bundle)`, `f(Bundle)`, `q()`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It gets its activity through `c()`, reaches the action bar by casting that to `ah` and calling `g()`, and drives the drawer through `drawerLayout.h/i/j`. The toggle is typed as `android.support.v7.a.f`. What these names mean is unclear. Against the public support library they are not the lifecycle hooks the fragment manager calls, so the view, the menu and the saved state are never wired up as intended.

My plan is to map each call to its public counterpart by reading its signature and how it is used, not to rename blindly. Several names are overloaded with different meanings. `c()` is the host activity, so it becomes `getActivity()`. `a(int)` inside the adapter's string array reads a resource, so it becomes `getString`. `b(true)` in `d(Bundle)` is `setHasOptionsMenu`. On the action bar, `b(true)` becomes `setDisplayShowTitleEnabled`, `b(0)` becomes `setNavigationMode(NAVIGATION_MODE_STANDARD)` and `a(int)` becomes `setTitle`. In `setupDrawer`, `a(true)` and `c(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The action bar's `c()` becomes `getThemedContext()`. On the drawer, `h`, `i` and `j` become `openDrawer`, `closeDrawer` and `isDrawerOpen`. The shadow gravity 0x800003 is written as `GravityCompat.START`.

I could add thin alias classes so the short names keep compiling. But then the `@Override` annotations would still point at nonstandard methods, and nothing would guarantee that the framework calls them. Renaming to the real API makes the compiler check every override. I'll keep the `getActionBarSupport` helper, now casting to `ActionBarActivity` and calling `getSupportActionBar()`, so the two action-bar paths stay in one place.

Behaviour has to stay the same through the rename. `onAttach` still fails on a host without `NavigationDrawerCallbacks`, and `onDetach` still nulls `callbacks`. `onCreate` and `onSaveInstanceState` must keep the same key, "selected_navigation_drawer_position", and a restored bundle still sets `fromSavedState` so `setupDrawer` skips `openDrawer`. The toggle still gets first chance in `onOptionsItemSelected`. `onConfigurationChanged` still forwards to the toggle. The comments that name `c(Bundle)`, `f(Bundle)`, `h` and `drawerToggle.a()` need new wording, or they will mislead the next reader.

Other files have to move with this one. `MainActivity` should extend `ActionBarActivity`, use `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentById`, and set its title through `getSupportActionBar()`. `NavigationDrawerToggle` should extend `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed`, check `isAdded()`, and call `supportInvalidateOptionsMenu()`. `DrawerSyncRunnable` probably calls `drawerToggle.a()` and should call `syncState()`, and `DrawerItemClickListener` may use short names too. Both still need a look.

The tests should read titles from `getSupportActionBar()`. They should check whether the drawer is open through the `DrawerLayout` rather than through the list view's visibility, since closing no longer simply hides the view. That probably needs a small helper that asks the drawer layout. The learned-drawer test should pin that "navigation_drawer_learned" is still false after the automatic first-run open and the first close. It should become true only once the user opens the drawer from home, and a later activity should then start with the drawer closed. The recreate test should confirm that the checked position and the section title survive for positions 1 and 4.